When two mapping functions of the same kind appear in one stylesheet, each declares the same fixed helper variable name, such as "const". The second declaration then clashes with or shadows the first, and outputs get mixed up or the XSLT fails. Every function instance needs its own helper variable so that mappings stay independent.

Right now Multiconst.getSyntax emits an xsl:variable literally named "const" that holds the target's row value, and then selects "$const" into either a value-of or a variable named after getVariableName(). Const, Contains, Start_with, Numberformat, Position, Recordfield, Translate, Unite and Currenttime do the same with fixed names like "format", "positionIndex" and "delimiter". If two of these functions land in the same scope, for example two Multiconst instances feeding different targets or a Const next to a Multiconst, the helper names collide. Redeclaring a variable in an overlapping scope is an error, or the wrong value gets picked up.

getVariableName() already gives each function instance a name of its own for its output variable. I can suffix the helper with it, turning "const" into "const_" plus that name, and keep the declaration and the $ reference in step. That is cheaper than trying to wrap each function in its own scope. Every function that declares a fixed-name helper needs the same treatment. A test should generate two Multiconst functions in one stylesheet and check that the helper names differ and that each select reads its own helper.